The tax-ID and country-code checks in the contacts panel are registered through a different entry point than the form's standard per-field handling. They should be wired the same way as other per-field checks, so they run both when the field is validated and when the record is accepted.

addTaxIdValidation registers two lambdas on the DataForm with addValidator. The first checks the DNI text when the document-type combo holds 1. The second fills the country code with "ES" when the field is enabled, empty, and the document type is 1. The form's basic per-field hook is handleTransfer. Per the RecordHandler comment, that hook runs a check when the field is validated and again when the record is accepted. Other dialogs and panels are moving their field checks onto handleTransfer directly, and the per-field addValidator is becoming a thin default that only forwards to it.

I'll call handleTransfer here with the same lambda bodies. Leaving addValidator in place would behave the same through the forwarding default, but calling the hook directly keeps this helper consistent with its neighbours. Nothing else in this method needs to change. A test should pin down three things. A bad DNI with document type 1 must be rejected both on field validation and on form acceptance. An empty, enabled country code must be set to "ES" for document type 1. Other document types must leave the country code untouched.